When a recurring schedule is copied, its loaded instruction rows show amounts grouped for display, such as 32,000.00. Parsing those as plain numbers fails, so copying breaks. After a row is deleted, adding a new instruction can also reuse an ID that is still in use. Copied schedules need to read these amounts correctly and give every new row a unique ID.

Right now the copy screen builds the instruction amount with new BigDecimal on the row's displayed TransferAmount text. That works for a saved instruction's 1500.00. It fails on a loaded row, which CurrencyDetails groups in the client's locale, so 32,000.00 probably throws NumberFormatException. The parent CreateRecurringSchedule now has a package-level rowAmount helper that parses with the locale's DecimalFormat and setParseBigDecimal. I call that instead of keeping a second parser here, so the amount rule lives in one place and matches what updateTotals and the CRUD build use.

The add-row branch passes getRowCount() as the next ID, assuming IDs run from 0 to count-1. Once a row is deleted, that no longer holds. With rows "1" and "2" left, the count is 2, and 2 collides with an existing key in the instruction CRUD map. Instead I scan the table model's data and use the maximum parsed ID plus one, which gives 0 for an empty table. This assumes every ID value is an integer string, which I should confirm. Tests should check that a grouped amount parses to 32000.00, and that after deleting a row the next ID is "3".